On the login screen, switching to password login leaves the password field behaving oddly: the keyboard that comes up is not a normal text keyboard, so users may have trouble typing their password. Password mode should show a standard text keyboard with masked input.

When the login fragment switches to password mode, it hides tvGetCode, sets the etCode hint to "请输入密码", and then sets etCode.inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only has meaning when it is combined with an input class. On its own its class bits are zero, which is TYPE_NULL. So the EditText gets no proper input class, and the soft keyboard may not appear or may not be a text keyboard. The masking comes from PasswordTransformationMethod, which is why the field still looks right.

The fix is to OR in TYPE_CLASS_TEXT. I keep the explicit transformationMethod, because setting inputType can reset it and the existing order already applies it afterward. The length filter of 20 stays unchanged. The code-mode branch sets its own inputType and probably needs a look too. A test should check that etCode.inputType in password mode equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.